The quiz repository code has raw-type collection initializers that the compiler warns about as unchecked, a misspelled local variable ("qestions"), and an unclear name ("object1") in the question-parsing loop. These should be cleaned up so the code reads clearly and builds without those warnings. Loading behaviour must stay exactly the same.

Today `QuizRepository` sets up `categories` with `new ArrayList()` and `questionsByCategory` with `new HashMap()`. These are raw types, which cause unchecked-assignment warnings. Switching to the diamond form lets the compiler infer the declared element types and removes the warnings with no runtime effect. In the parsing loop, each category key's JSON array becomes a list named `qestions`, and each element is read into `object1`. I am renaming these to `questions` and `item`. Both are locals, so nothing outside the loop depends on them. The `optString` keys "q", "ca", "ia" and their empty-string defaults stay untouched.

The companion dialog cleanup, which shortens `android.view.View.OnClickListener` and renames the constructor parameter, has the same purpose. This is a pure readability change. A test should confirm that loading a sample JSON still fills `questionsByCategory` with the same questions per category, in the same order.